The test for the apps-and-devices screen checks that the connect arrow on the first row is visible, but it never checks what that row tells the user. The test should tie the arrow to a row that explains, in plain words, that it brings in medications and lab results from health records. That way a row whose text is missing or unclear fails the test.

Right now the test in MedPrescriptionJobsTest builds AppsAndDevicesActivity and finds the devices RecyclerView. It then looks up the row by position 0 with Screens.row(list, 0) and asserts that app_and_device_list_connect_arrow is VISIBLE. A position says nothing about what the user reads. The arrow could sit beside an empty or misleading label and the test would still pass. The requirement is that the row says what it does beside its arrow, so I'll find the row by its description, "Bring in your medications and lab results from your health records", and assert the arrow is visible on that row.

This relies on Screens having a row(list, String) overload that finds a row by its text. That still needs a look, and if it doesn't exist it has to be added in Screens. If it can't find the text, the lookup should fail loudly rather than return null. I'll leave the later click on the edit layout using row 0, since that step checks the flow, not the wording. The screenshot call stays as it is.